In MineFragment, the scroll listener that fades in the title uses a local named `toolbarhhigh`. The name is misspelled and hard to read. It should be renamed to something that clearly reads as the toolbar height, with the fade behaviour left exactly as it is.

Right now the scroll listener on binding.scrollView compares scrollY against a local holding 44.dp. At or below 0 the title alpha is 0. For scrollY in 1 until that height, alpha is scrollY divided by the height. Past that, the else branch applies. The value is right, but the name `toolbarhhigh` looks like a typo of "toolbar high" and does not say that it is a height. That invites confusion the next time someone tunes the fade. I'm giving it a plain descriptive name, matching the similar renames in other screens: statusBarHeight, isBlacklisted, iconRes, moreClicked.

The local is only read inside this listener, in the range check and the division, so renaming it there is all that has to change. Nothing about the 44.dp value, the half-open range or the float division changes, so behaviour is identical. No new test is needed beyond the build compiling. A check that alpha ramps over the first 44dp of scroll would still hold.